When a user who has not set a nickname yet enters a live room, the room's entry notice should still read that someone came in, ending with "进入了房间". It must not break or drop the message. Nameless users are common right after sign-up, so the room chat needs to stay readable for them.

Only the test side changes: I'm adding a case to LiveRoomRulesTest and touching no production file. I build a RoomChangeMessage whose data is a RoomUser carrying only an id (1000003L) and no nickname, then render it with toSpanString against a TextView made from the test app context. The check is that the rendered text ends with "进入了房间". On failure the assertion message is the full rendered string, so a bad prefix is easy to read.

I assert on the suffix rather than the whole string. What the notice shows in place of a missing name is a presentation choice I don't want to freeze here. The rule that matters is that the notice still renders and still says someone entered. The test does not enter a room or wait on heartbeats like the others in this file. It exercises the message formatting directly, which keeps it fast and avoids the settle timing.